The XiaoXue sports bracelet contract types every JS bridge callback as `d`, imported from the jsbridge package. That name is unclear and is not the callback type the jsbridge library publishes. The same kind of unclear type is used elsewhere in the app, for example around the photo viewer and the date and option pickers, and those places are being updated too. The Presenter and View contract should use the library's named callback type, `CallBackFunction`, so that the bracelet feature builds against the real library and readers can see what each parameter is.

The contract interface for the bracelet screen has a `Presenter` with about thirty methods: `fetchVersion`, `linkToDevice`, `setAlarms`, `syncData`, `readSummary` and others. Most of them take a callback typed as `d`, imported from `com.github.lzyzsd.jsbridge`. The `View` has `onJSCallBack(d callback, String result)`. A single-letter type tells a reader nothing. It also does not match the callback interface the jsbridge library exposes, which is `CallBackFunction`. So this contract is tied to a name that the library's public API does not offer.

The app is moving toward the libraries' real API names in several places. The photo viewer is switching to `PhotoViewAttacher` with `setOnLongClickListener` and `update`. The picker helpers are switching to `TimePickerBuilder`, `OnTimeSelectListener` and `OnOptionsSelectListener`. This contract is the jsbridge part of that work. The fix is to import `com.github.lzyzsd.jsbridge.CallBackFunction` and use it for every callback parameter. Method names, parameter order, the `String data` arguments and the `String date` argument of `readSummary` all stay as they are.

I could add a project-owned callback interface and adapt it to the bridge type. That adds indirection for no benefit, because the presenter only passes the bridge's callback through and hands the result back. Java has no type aliases, so there is no lighter way to keep `d` and give it a readable name. Using the library type directly is the simplest option, and it matches how the other files are being changed.

Edge cases are few, because this is a type change only. `deviceRestart`, `unlinkDevice`, `stopScan`, `showBindSuccess` and `devicePair` take no callback and do not change. The `View` still extends `MvpContract.MvpView<XiaoXueSportBraceletPresenter>`. The note on `View` about a method named by a string still applies, since no method name changes here. I will check that every `d` in this file is replaced, so that the import change does not leave a stray reference that fails to resolve.

Other code has to follow. `XiaoXueSportBraceletPresenter` implements these signatures, and its overrides must take `CallBackFunction`. The class implementing `View`, probably the activity or fragment that registers the bridge handlers, must change `onJSCallBack` the same way. Any call these classes make on the callback probably uses a short method name today. That call likely needs to become the library's named callback method, and I still need to look at each call site. The handlers that pass the callback from the bridge into the presenter will also need their types updated.

For tests, compiling is the main check, because any implementer that still uses the old type will fail to build. Beyond that, a presenter test should pin down that a call such as `fetchVersion` or `readSummary` ends in `onJSCallBack` with the same `CallBackFunction` instance it was given. It should also check that the result string reaches that callback unchanged.